The AppApi interface has abstract methods with misleading names. getTimeZone and getCountry actually return the routes for buying cloud storage and share strategy. isReady actually decides whether the timeline is enabled. Each has a default wrapper that only forwards to it under the real name. Implementers and callers should see these methods under names that say what they do.

In AppApi today, getCloudStorageRoute and getShareStrategyRoute are default methods that forward to getTimeZone and getCountry, and isTimeLineEnabled forwards to isReady. In AppProvider, getTimeZone returns the BuyCloudActivity route, getCountry returns the SharedStrategyBuyActivity route, and isReady loads user info before reading the user id. So each abstract name hides its real meaning, and each default is a one-line alias. I want the meaningful names to be the abstract methods and the aliases to go. Renaming the AppProvider overrides to match keeps their bodies unchanged.

I could keep the old names as deprecated defaults, but then there would still be two names for one thing. Any other AppApi implementer or direct caller of getTimeZone, getCountry or isReady would then stop compiling, so I still need to search the project for those callers. A test should check that getCloudStorageRoute and getShareStrategyRoute still return the same route strings. It should also check that isTimeLineEnabled still loads user info before reading the user id.